SubscriptionAdapter extends and overrides tree-view binder, node and layout-item types through short names whose meaning is unclear. Readers cannot tell which tree-view library types it builds on. It should refer to those library types by their readable names, with unchanged behaviour.

Today SubscriptionAdapter extends l80.d_2<SubscriptionViewHolder>. Its b(holder, position, note) override takes an l80.b_2<?>. When the note is non-null it reads note.c() into an l80.a_2 local, and otherwise it takes a separate path. These names say nothing about their role. From how they are used, they are probably the binder, tree node and layout-item type of the tellh recyclertreeview library. So I will point the class at TreeViewBinder, the parameter at TreeNode<?> and the local at LayoutItemType. I will keep the method names b, a and c and the null check as they are, so only type references change.

I will write the names fully qualified instead of adding imports. That matches how the sibling group-name and group-item adapters read, and it avoids any clash with local names. The row node classes, including SubscriptionItemNode and the group nodes, must move to LayoutItemType at the same time. Otherwise the item returned by note.c() and the instanceof checks in the sibling adapters would no longer line up.

A test should confirm that everything compiles. It should also pin down that binding still handles a null note without throwing, and that each adapter's a() still matches its node's layout id.